Every stb16 screen test (speed test, main menu, account info, logout, EPG, watch TV) starts the box with the same five-line block. It sets the device's ANDROID_ID, builds an init intent carrying the link code and provider identifier, and launches InitStb16Activity through Robolectric. The duplication makes the tests noisy and means any change to the sign-in flow has to be edited in many places. The goal is one shared, readable way to boot a box signed in with a link code, used the same way by all these tests.

Right now theSpeedTestShowsTheMeasuredSpeed, like its siblings, writes Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. It then builds an Intent for InitStb16Activity with LogInUtil.KEY_ENTERED_AUTH_LINK_CODE "111111" and KEY_ENTERED_PROVIDER_IDENTIFIER "tordanor", and calls Robolectric.buildActivity(...).setup(). Only the device id varies between tests, for example "stb16-t12" here and "stb16-t5" in the main menu test. Screens already gives the tests Screens.next to pick up the following activity. So the natural home for the shared startup is a sibling static helper in Screens, startBoxWithLinkCode, which takes the activity class, device id, link code and provider. I'm passing the activity class rather than hardcoding InitStb16Activity in case other box flavours want the same entry. Link code and provider stay parameters so the call site keeps them visible.

The helper has to do exactly what the inline code did and in the same order: set ANDROID_ID before the activity is built, then set it up fully. Otherwise Screens.next(MainActivity.class) won't find the started activity. The SDK_INT reflection stays in each test because it comes before the call and isn't part of the sign-in step. With the block moved out, the Intent, Settings, LogInUtil, Robolectric and RuntimeEnvironment imports become unused in each test and can go. The existing assertions in every test should pass unchanged; that is what pins down the refactor.